ElementPainter still targets the old board type and its list, so it no longer fits the grid panel that now owns the item list and the shared callback interface. Non-auction entries are still drawn as bare image-bank images, not as goods stacks. ElementPainter should work against the grid panel's items and callback type, and should draw plain goods the same way the panel does everywhere else.

Right now ElementPainter keeps a Canvas, takes an Action, and reads entries from board.elements. Any AuctionItem gets drawn itself, with a highlight square behind it first when forSale is set. Every other entry is cast to ShortHolder2, and only its imageId's image is drawn through ImageBank. Other painters and tasks such as CellRenderer and TileDrawTask are being moved onto GridPanel and Callback, so this label should follow. The board becomes a GridPanel, the constructor takes a Callback, and lookups go through items.

For non-auction entries, the list now holds ColorScheme stacks. Drawing them through a GridPanel drawing helper, probably a static drawGoods, is better than keeping a direct image lookup, because a goods stack probably carries more than a bare image id and the panel should own how it looks. The cast still throws if some other type ends up in the list, so the comment has to say ColorScheme. The AuctionItem branch, including its forSale highlight, stays as it is. Whoever builds ElementPainter now has to pass a GridPanel and a Callback, and those call sites still need a look. A test should check that an auction item still gets its highlight when forSale is set, and that a ColorScheme entry draws at the given x and y.